The actions panel builds its controller operations with bare numeric opcodes: 9 for the "is configuration allowed" check, 10 for silencing the alarm, 3 for the firmware update, and a raw hex value for the async-operation test. A reader cannot tell what these numbers mean without tracing them elsewhere, and if the adapter's opcode definitions ever shift, this panel silently sends the wrong operation. Replace the magic numbers with the named opcodes the adapter and the library already define, so the intent is readable and stays in step with the rest of the code. Behavior must stay exactly the same.

Right now ActionsPanel creates OperationDetails objects with literal integers. isConfigAllowed uses 9. The silence-alarm mouse handler uses 10, and the load-firmware dialog uses 3. The dialog's button handler then checks whether the temp detail's opcode equals 0x1150000 before it calls opDetailPanel.isReady(). Every one of these is a magic number. The comments near them give hints ("Check if LD configuration is allowed", "check adapter async op"), but the numbers are never tied to a definition. The comparison against 0x1150000 is odd: tempDetail is built with opcode 3 a few lines earlier, so that branch only ever runs if the opcode is that DCMD value. I am leaving that logic alone and only naming the constant.

The fix is to refer to the existing named constants. I could add local private static finals in this class, but that would just copy the numbers into a second place that can drift. SASAdapter is the class that gives these opcodes meaning, so I use SASAdapter.CFG_OP_IS_CONFIG_ALLOWED, SASAdapter.OP_SILENCE_ALARM and SASAdapter.OP_UPDATE_FIRMWARE. For the hex value I use MR_DCMD.MR_DCMD_CTRL_LOCK_KEY from the StoreLib constants, which needs one new import. SASAdapter seems to be reachable already, but I should confirm it is imported or in the same package.

The main risk is that a constant's value does not match the literal it replaces. Before switching, I need to check that these three constants equal 9, 10 and 3, and that MR_DCMD_CTRL_LOCK_KEY equals 0x1150000. The constants' types also need a look, because the OperationDetails constructors take an int opcode. A test can pin this down by building each operation through the panel's paths and asserting that the opcodes match the old values. It can also assert that the firmware dialog's isReady branch is still taken only for the lock-key opcode.